After a chat media download is cancelled, its progress entry can stay in the shown download progress. This happens when another download finishes before the main thread has applied the earlier updates. The UI then keeps showing a progress indicator for a download that is no longer running. Once no download is active, the progress map should be empty.

In ChatMediaCache, publishProgress reads downloadProgress.value, adds or drops the file's entry, and calls postValue. postValue only takes effect when the main thread gets to it. Until then value still holds an older map. So when a cancel removes "first.png" and a second download then publishes quickly from an IO thread, that later publish can start from a stale value that still contains "first.png". The cancelled entry comes back and stays. Downloads on different threads can also read the same stale map and overwrite each other's changes.

I want the source of truth to be the last map I posted, not the LiveData's lagging value. So I keep a private postedProgress, compute the next map from it, store it, then post it. publishProgress becomes @Synchronized so the read, change and write happen as one step across threads. Posting with setValue instead would need the main thread, which these callers are not on. The test should start a download that pauses after its first chunk, wait for its progress to appear, then cancel it and let it finish. It should then run a second download to the end off the main thread and assert that the map eventually becomes empty.